The invite code success callback, like many small callback classes across the app, is typed against an unclear interface named e.c.b_2 and not the real RxJava single-argument action type. It should be typed as the RxJava action so the intent is readable and it plugs into the Rx subscribe calls directly.

Right now InviteCodeSuccessAction implements e.c.b_2, and its static create factory returns that same type. The class wraps an InviteCodeActivity and hands the invite code response to it, casting the argument to BaseModel, so a non-BaseModel argument fails the cast. The name e.c.b_2 says nothing about what the interface is. Its role is clearly a one-argument action of the kind rx.functions.Action1 describes, so I want both the implements clause and the factory's return type to use rx.functions.Action1. I am keeping the raw type and not adding a BaseModel generic, so the cast and its failure behaviour stay as they are.

The same swap applies to the sibling callbacks: InviteCodeErrorAction, NoOpAction, SplashErrorCallback, the BindPhone actions, the Lock and Task actions and the other error callbacks. The call method itself probably needs a look so its signature lines up with Action1's call(Object). Any code that takes these create or getInstance results also needs checking. A test should confirm that create returns an Action1 and that calling it with a BaseModel reaches the activity.